Two observe methods in this DAO, observeStreamsState and observeDogStreamStates, return an unclear type q_2 built through an equally unclear helper p0_2.c. Code calling them cannot treat the results as ordinary RxJava streams, and the same problem appears in the other DAO implementations. Both methods should return a standard io.reactivex.Observable, built with Room's own reactive support. They must keep their current queries, bound arguments and watched tables, so subscribers still get the same results and are still notified when the underlying tables change.

Today observeStreamsState and observeDogStreamStates each acquire a RoomSQLiteQuery and then call p0_2.c. The arguments are __db, false for the transaction flag, an array of table names, and a Callable that reads the cursor. The result is typed as q_2 of a list. It is unclear what q_2 and p0_2 are, except that they act as an observable type and a factory for it. Every caller therefore depends on these opaque names instead of the RxJava type they actually need.

The fix is to call RxRoom.createObservable with exactly the same four arguments and to declare the return type as io.reactivex.Observable. The imports change to match. I am not writing an adapter around q_2, because that would keep the unclear type in the signature. The call shape already lines up one-to-one with Room's factory, so a direct swap is the smallest change.

The details to keep intact are the table arrays. The first query reads stream, event and summary, so all three must stay listed or changes to counts won't re-emit. The second lists stream and summary. The second method binds dogType to the first subquery and deviceType to the second, including the null branches, and none of that changes. The transaction flag stays false in both methods. I also need to check that a query held inside an observable is still released the same way it is now, probably through a finalize override in the callable.

Other code has to change as well. The interface this class implements probably declares these methods with q_2 and must switch to Observable. The other DAOs move the same way, including one that returns Single through RxRoom.createSingle, and every consumer of these methods needs updating. The build probably needs Room's RxJava2 artifact, and each file has to import RxRoom where it is used. A test should insert rows into stream, event and summary and check that observeStreamsState emits on subscribe and again after each write. It should also confirm that observeDogStreamStates reports the dog and device counts against the correct arguments.